In the friend feed, a post that the current user has liked shows "已赞" only when the user is the first or last person in the list of likers. If they liked it somewhere in the middle, the button wrongly looks unliked. Any position in the list should count.

Right now the adapter takes only the first and last entries of supportItem and compares their phone numbers with owner.userName. Any liker between those two positions is never checked, so the "已赞" text and the liked drawable are missing for that user. The grouping of the condition is also shaky. It requires supportPhoneLast to be non-null even when the first entry alone would match. It then calls equals on the last entry, which is fine only because the null check comes first.

I'll loop over every FriendPerson in supportItem and set a supported flag when a non-null phone number equals owner.userName. Each null phone number is skipped on its own instead of blocking the whole check. After this, supportPhoneFirst and supportPhoneLast are probably unused and need a look. A test should pin down a match at a middle position, a list with null numbers, and no match at all.